When the memory stick writer writes the final, partial block of an image, it sends the whole block buffer to the drive. This includes stale or padding bytes past the real data. Only the data actually read, rounded up to whole 512-byte sectors, should be written. That keeps writes from going beyond the intended region.

In both write paths, MemStickWriter fills blockBuffer, sets the tail to 0xff in a loop, and then calls drive2.write(blockBuffer, offsetPosition) on the full buffer. When length is shorter than the buffer, which is probably the last chunk of the stream, the drive still receives a full block. The extra bytes can cover sectors past the end of the image and rewrite them. What I want is to pass only the first length bytes, rounded up to a sector multiple with (length + 511) / 512 * 512. I use Arrays.copyOf rather than changing the drive API, because write seems to take only an array and an offset. If the buffer size is itself a multiple of 512, a full block gives an unchanged length. A partial one keeps its 0xff padding up to the next sector boundary.

The same fix has to go in both places that call write. A test should feed a stream whose length is not a multiple of the block size. It should check that the last write carries exactly the rounded-up sector count and is padded with 0xff. It should also check that full blocks still write the whole buffer.